In the share-driving linear setting dialog, the rows shown or hidden depend on the type the dialog is created with. After the dialog is recreated, such as on rotation or when the activity is restored, the wrong set of rows can appear for types 0, 1 and 2. The dialog should keep showing the rows for the type it was opened with across recreation.

Right now `initView` switches on the constructor parameter `type` to decide which rows to hide. A fragment-based dialog that is recreated by the framework is probably built again without that constructor argument. In that case `type` falls back to whatever default exists, and the hiding logic runs against a value that no longer matches what the user opened. I need to keep the type somewhere that survives recreation. Moving everything to arguments would touch the constructor and every caller. I'll keep the change local instead. A mutable `dialogType` starts from `type`, gets written into the saved-state Bundle in `onSaveInstanceState`, and is restored in `onViewCreated` before `initView` runs. The `when` then reads `dialogType`.

The restore falls back to `type` if the key is missing, so a fresh creation behaves as it does today. Types other than 0, 1 and 2 still keep the layout's default visibility. The `when` in `initView` is the only reader I'm switching over, but any other uses of `type` in the class still need a look. A test should open the dialog with each of types 0, 1 and 2, force a recreation, and check that the same rows are hidden as before.